Looking up a package's VRC has two problems. A package with no ttadv112 row at sequence 1 depends on how getString behaves when there is no current row. Also, if prepare, setString or execute throws, the statement is never closed. The lookup should give an empty VRC when no row exists, so no descriptions are found, and it should always release the statement.

Today the VRC lookup creates a statement and then prepares, binds m_packageComb and p_package, and executes. It calls rs.next() and ignores the result, then reads rs.getString(1). If there is no ttadv112 row at sequ 1, the value read depends on how the result set behaves without a current row. It might be null, might throw, or might be stale. Separately, an SQLException from prepare, either setString or execute skips stmt.close(). The statement then leaks, which is probably the same kind of leak being closed off in the other metadata and result-set classes. My fix is to set pvrc to "" by default and take rs.getString(1) only when rs.next() returns true. The whole sequence goes in a try/finally that closes the statement.

I keep rs.close() inside the try rather than in the finally. rs is declared inside the try, and closing the statement should cover the result set. I could have thrown on a missing row instead, but an empty VRC is simpler. It still gets cached in m_CachePackageVRCs and logged, and the ttadv113 lookup then finds no descriptions. A test should check that a package with no sequ 1 row yields and caches "". It should also check that a failing prepare or execute still closes the statement and passes the exception on.